The resource manager still depends on the old framework-level preference store and on the older task classes, while the loaders beside it are moving to the shared common-library equivalents. That leaves resource version and type state split across two preference APIs and two ways of running background work. The resource manager should read and write its current version, current type and asset history through the same shared preference storage the loaders use, and run its background work through the common concurrency executor. Loading, preloading and update-check behaviour should otherwise stay as it is.

Right now the resource manager imports BackgroundTask and TaskExecutor from the common task package and PreferenceStore from the framework preference package. loadResource registers the resource, then runs a BackgroundTask whose background step calls resolveResourceSource and whose foreground step reads the current version key, sets the alias and calls checkUpdate. resolveResourceSource reads the current version and type, and the private helpers saveCurrentVersion, switchVersion and the history reader write and read the asset history, data history and current keys. preloadList hands its runnable to TaskExecutor.runInBackground. All of this goes through static PreferenceStore calls.

The package, plugin and config loaders are moving to the common PreferenceHelper, a singleton over one SharedPreferences file that has to be created with a Context before it can be used. If the resource manager keeps using PreferenceStore, version keys written by the manager and type keys written by the loaders could end up in different stores. Whether PreferenceStore used the same backing file still needs a look. Either way, the clean fix is to put every read and write of these keys on the same helper.

PreferenceHelper has two entry points: getInstance(context), which creates the instance lazily, and getInstance(), which only returns whatever an earlier call created. Where a Context is at hand I use getInstance(context). That covers the foreground callback in loadResource, the two reads at the top of resolveResourceSource, and createCurrentResource. The static helpers saveCurrentVersion, switchVersion and the history reader have no Context parameter, so they use getInstance(). Inside resolveResourceSource that works, because its first reads use getInstance(context) before any helper runs, so the instance exists by then. I could thread a Context through every helper instead, but that widens several signatures for no gain along the current call paths. Any new caller that reaches those helpers without first going through a context-taking path would get null, so they should keep being reached only from resolveResourceSource or after it.

For background work, the common concurrency TaskExecutor offers a nested Task<Void, Void> with the same onDoInBackground and onPostExecuteForeground hooks. loadResource keeps its structure and only the base class changes. preloadList passes its Runnable to TaskExecutor.execute in place of runInBackground. I should check that the new execute(Runnable) really runs off the main thread, because the preload loop resolves versions with disk and preference access.

Edge cases: the "0" default for a missing current version and the empty-string default for type must carry over exactly, since createCurrentResource and the post-execute alias both depend on them. The ordering comment in loadResource still applies. resolveResourceSource stores the version before the foreground step reads it, and because PreferenceHelper writes through apply(), an immediate read in the same process should still see the in-memory value. The old imports of BackgroundTask, the old TaskExecutor and PreferenceStore have to go. Other users of PreferenceStore or the old task package elsewhere in the project probably need the same migration.

A test should load a resource whose stored type is empty and check that the alias ends up as the asset version that resolveResourceSource wrote, read back through the shared helper. It should also check that a type key written by a loader is seen by the manager, and that createCurrentResource falls back to "0" when nothing is stored. A preload test over several resources should confirm that each gets its version resolved before the single batch update check runs.